The custom-scene popups and the scenes fragments pass a bare integer "operation mark" around to say whether the user is creating, editing or deleting a scene. Today that is 0, 1 and -1 written inline, with only a comment in some files to explain them. The popup, the fragment that opens it and the fragment that handles its result must all agree on these numbers by convention. That makes the flow hard to read and easy to break when one side changes. I want these operation kinds expressed as named, shared values per device generation, with no change in behaviour.

In this popup, `operation_mark` starts at 0 and is set to -1 when `tv_del` is clicked. It is also overwritten with the `mark` passed to `setCustomizeScenes4Info`. `RefreshView` shows the "create" title and hides `rel_del` when the mark is 0, and shows the "modify" title and the delete row when it is 1. `setCustomizeScenes4Info` branches the same way. On 0 it calls `initAddData()`. On 1 it deep-copies the passed info through Gson. On the fragment side, `DeviceScenesFragment_0_3` opens the popup with 0 for a new scene and 1 for an edit. It then compares `save_delete_modify` against -1, 0 and 1 to decide whether to remove, add or replace the list entry. Nothing ties the meaning of these numbers together except matching literals.

I want named constants in `CommandConfig_0_3`: `OPERATION_MARK_ADD`, `OPERATION_MARK_MODIFY_CUSTOMIZE` and `OPERATION_MARK_DELETE`. The 0_2 and 1_0 variants get their own in `CommandConfig_0_2` and `CommandConfig_1_0`. That keeps each device generation's protocol config together. I am choosing this over a shared enum because the mark travels as an `int` through existing method signatures and callbacks. The 1_0 popup also switches on it with `case` labels, so compile-time `int` constants fit without touching those signatures. Their values must stay 0, 1 and -1. Anything that still passes or receives a raw literal then keeps working, and a refactor should not shift behaviour.

One edge case is that the 1_0 comment mentions a fourth meaning, 2, for a temporary scene turned into a custom one. I only replace the literals the change touches, so I still need to check whether the 1_0 config should also get a constant for that value. The constants used in `case` labels must be `static final` primitives or the switch will not compile. I also need to search the rest of the project for remaining 0/1/-1 comparisons on these marks, and for places that pass them to the popups, so no caller is left on bare numbers. Importing `CommandConfig_0_3` here and in the 0_3 fragment is the only other wiring this file needs.

A test should pin the constant values to 0, 1 and -1 so nobody renumbers them unnoticed. It should also check that the popup, given the add mark, shows the create title with the delete row gone. Given the modify mark, it should show the modify title and the delete row. The fragment's result handling should still add, replace or remove the list entry for the matching mark.